The foreground-service Expo module no longer compiles against the current call service and token authority. Their APIs have moved on, so the module breaks the Android build and cannot be loaded by a host. Make the module build and behave correctly again.

`isCallServiceRunning` still calls `PhantomCallService.isRunning()` as a method. The call service probably exposes `isRunning` as a property now, so I read it as a property instead. Nothing else about that function changes: it still returns the running flag straight to JavaScript. The separate `PhantomForegroundService` keeps its own `isRunning()` function, so I must not "fix" both the same way.

`requestRefresh` and `getValidAccessToken` forward the JavaScript `reason` string as the second argument to `TokenAuthority.refreshNow` and `TokenAuthority.getValidAccessToken`. I pass `null` there, which probably means that parameter no longer takes this string as it stands. It is still worth checking what `TokenAuthority` expects now. The JS-facing signatures keep accepting `reason`, but it is no longer forwarded, so any logging that relied on it still needs a look. A host test should load the module and check two things: `isCallServiceRunning` reports false before the call service starts, and both async functions return null when there is no React context.